The shared UI helpers are moving to one consistent set of names: the guide launcher, the simple recycler adapter's data loading and click-listener API, the page-state error cover and the result-message helper. Other screens, such as the red-packet pool and reward screens, already follow them. The expert Q&A list fragment still calls the old names, so it stops building once the shared classes settle. It needs to move to the current API with no change in behaviour. The first-run guide, list loading and refresh, row and child taps, follow toasts and the tappable error view should all work as before.

Right now the fragment works through several shared pieces. When the "AskExpert" preference is false, it opens the guide with index 6 through GuideActivity.start. It fills AskExpertAdapter2 through setData(page, data) in both the first-load branch and the later one. It registers itself with setItemClickListener. On a null result or a non-200 code it covers the layout with a tappable view through showClickableCover, reading "暂无数据,点击重新加载". It builds the follow toast with ResultMessageUtil.getMessage, with "关注成功" and "关注失败" as the defaults. Its click callback is onItemChildClick, and it takes the row position from holder.getItemPosition().

The shared classes are converging on other names. Elsewhere, the red-packet pool fragment now calls showErrorCover. The new reward fragment implements SimpleRecyclerAdapter.ItemClickListener through onItemClick and registers with setOnItemClickListener. So this fragment must follow: GuideActivity.launch, loadItems, setOnItemClickListener, showErrorCover, getMessageOrDefault, and an onItemClick override that reads getIAdapterPosition(). I am only renaming call sites here. Keeping shims under the old names would just leave two vocabularies in place, and the other callers are moving anyway.

The position accessor needs the most care. adapter.getItem(pos) has to get the same index it got before. The list sits in an IRecyclerView through setIAdapter, so I still need to check that getIAdapterPosition returns the adapter's data index and not a raw index that counts refresh headers. If it returns the wrong one, a tap would open the wrong expert. Everything else should match exactly: same guide index, same toast defaults, same error text and reloadListener. The layout manager and divider are still added only when adapter is null, so they are never added twice. The listener registration still runs on every successful load. Other users of these helpers in files I am not touching still need a look, so nothing keeps calling the old names.

The minimum check is that the fragment compiles against the renamed API. Beyond that, a test should pin down a few behaviours. Tapping a row opens the right expert for a non-first position. A follow success shows the server message, or "关注成功" when there is none. A failed load shows the tappable cover with the same text, and tapping it reloads. A second page appends through loadItems without adding another divider.